The Home tab and launcher-shortcut tests start a new MainActivity for each check and never destroy it. Each MainActivity registers itself on the EventBus, so stale activities from earlier tests stay subscribed and keep receiving events. That can make later tests flaky or order-dependent. Each test should clean up every activity it starts, so that tests stay isolated from one another.

The `main(shortcut)` helper builds MainActivity through `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the activity. The controller is thrown away, so nothing ever drives the activity past resumed. The comment I want to keep next to the fix records that MainActivity registers on the EventBus and leaves it when destroyed. Without destroy, every test's activity stays subscribed. Later tests, or later calls within the same test, can then see events handled by several activities. Sticky or shared state can also leak this way.

The simplest fix is to keep every controller the helper creates in a list on the test class, and destroy them all in an `@After` method. I keep the controller rather than the activity, so that `destroy()` runs the real lifecycle and unregistering happens the way it does in the app. I don't try to unregister from the EventBus by hand in the test. That would repeat the activity's own logic and depend on its internals. Since JUnit creates a fresh instance per test, the list starts empty each time. Tests that call `main` several times still get every instance cleaned up. The assertions in the tests don't need to change.